Every packet reader and writer calls the DataStore field helpers by names with a trailing "2": readByte2, readLong2, readUTF2, writeLong2, writeShort2 and so on. Nothing in the name says what the suffix means, and it makes every serialization site harder to read and review. Callers should use the plain names instead: readByte, readShort, readLong, readUTF, readInt, writeByte, writeShort, writeLong, writeUTF. This applies across the city map panel, role manager, server shift, achievement screen and the other packet code. The bytes on the wire must stay exactly as they are now.

In the city map panel, requestForce writes the country id as a long with writeLong2 under the "reqForce" handle and sends packet 4104. onForceDataReceived reads a byte result, then either a long country id or a UTF tip. handleTouch reads the same byte-then-long-or-UTF shape. loadRecords reads a short count, then a long and a short for each record. The only problem is the "2" suffix on every DataStore call. It carries no meaning that a reader can see, and it appears in every packet handler in the project.

The fix is a mechanical rename at every call site: readByte2 becomes readByte, and so on through the whole family. The other option is to keep the suffixed names and add plain aliases. I am not doing that, because two names for one operation is worse than one odd name. The real risk is that DataStore may already have plain readX or writeX methods that encode differently, for example a different UTF length prefix or a different byte order. If so, the rename would quietly change the wire format. I still need to check that the plain names in DataStore map to exactly the bodies the suffixed ones used, and that no overload with the same signature is left behind.

A rename like this has to cover every caller at once, or the build breaks. That means this file plus RoleManager, ServerShift, AchievementScreen and the remaining packet classes. The field order and types in each handler stay as they are. Handlers that read a value only to skip past it still need that read, so the stream position is unchanged. A useful test writes a byte, short, int, long and UTF through the output helpers, reads them back with the input helpers, and compares the raw bytes with what the old methods produced for the same values.